The main configuration class in the setup package is named ChatConfig, yet it loads the plugin's whole "config" file, not only chat settings. The name misleads anyone reading the plugin class or the bot components about what it holds. Rename it to match its plugin-wide role, and keep the configuration's loading and behaviour exactly as it is now.

Right now LandsDiscordBot keeps a ChatConfig in its config field, builds it at the start of onEnable, and returns it from getConfiguration. BotComponent reads it through that getter into its public config field. The ChatConfig constructor extends ConfigFile2 and points at the data folder with the file name "config" and the "[Config]" prefix. So it is the plugin's general configuration and not something specific to chat. I'll rename the class to PluginConfig and move it within the same setup package. I'm doing a plain rename, not splitting the class or adding a wrapper, because nothing about the loading logic has to change. The constructor arguments and the runSafely checks stay as they are.

Every reference has to move together, or the build breaks. That means the import, the field type, the getConfiguration return type and the constructor call in onEnable in the main class, and the import and field in BotComponent. Other classes probably still name the old type directly, so I still need to search the whole project for ChatConfig. No test is needed beyond a successful compile and the plugin enabling with the same config values as before.